When Save is pressed and the picture cannot be fetched or written, the app just does nothing. No message tells the user that nothing was saved, so they are left waiting or assume it worked. A failed save should show a clear toast, "Image could not be saved", on every animal screen. A failed download should still add no picture to the gallery, and the file stream should not be left open when a step throws.

Each screen's save() downloads the current picture and opens a FileOutputStream on Animals/<name>.png under external storage. It compresses the bitmap as PNG, inserts a MediaStore row, closes the stream and then shows the success toast. Everything sits inside a try whose catch block is empty. Any exception therefore ends the method silently. Because fos.close() comes after compress and the insert, a throw partway through also leaves the stream unclosed. My fix is to put the toast in each catch and to move the stream into try-with-resources, so it closes whatever happens. I'm not adding a separate failure path for the download alone. The single catch already covers the download, the file and the insert, and one message is enough for the user.

Tests need rearranging. The failed-download case in the permission test asserts that no toast is shown, which will no longer hold. I'll move it into the parameterized save test so it runs for every screen. There it should assert three things: no non-empty file exists, because the file may be opened before the failure and left empty; the content resolver has no insert statements; and the latest toast reads "Image could not be saved". Once that case is gone, the refusal-only helper can assert that the file doesn't exist at all.